The view-binding classes wrap every `Utils.findRequiredViewAsType` and `Utils.castView` result in a cast to the same type that is already passed as the class argument. This is redundant noise across many binders. They should read as plain assignments, with no change in behaviour.

In this binder, `target.image` and `target.text` are assigned by calling `Utils.findRequiredViewAsType` with `ImageView.class` and `TextView.class`, and each result is then cast again to `(ImageView)` or `(TextView)`. The helper probably returns its type parameter inferred from the class argument, so the cast repeats information the compiler already has. That is worth confirming against the `Utils` signature before relying on it. The same pattern appears in other binders, including the `Utils.castView` call for `playButton` in the station category holder, so I want one consistent style everywhere rather than a fix to a single file.

The edit removes only the casts. I keep the resource IDs, the description strings, the `R.id.play_button` listener wiring and the `clickView` assignment as they are. If the helper is truly generic, dropping the cast changes no bytecode semantics, because the runtime check still happens inside the helper. The build compiling cleanly is the main test. An existing binding test should still show that the fields end up non-null and of the right type.